On devices set to a timezone west of UTC, such as New York, confirming a date in the equipment screen's date picker shows and loads the day before the one chosen. The same happens in the other date pickers. The picked day must stay the picked day in every timezone.

In EquipmentRoute, the confirm handler takes datePickerState.selectedDateMillis and converts it with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). The Material date picker reports its selection as UTC midnight of the chosen day. West of UTC, that instant falls on the previous evening in local time, so selectedDate ends up one day early. East of UTC it happens to come out right, which is probably why this went unnoticed.

The fix is to read the millis in ZoneOffset.UTC. I'm not adjusting by the device's offset, because UTC is the zone the picker encodes in. A comment should record why UTC is used here. The same conversion appears in FuelDeliveryList, DatePickerCalendarButton, TrackLocation and Dashboard, so all of them need the same change. A test should set the default zone to America/New_York, confirm the picker without changing it, and check that today's date is shown and the day before is not. It should also restore the default zone afterwards.